On the "my likes" screen, scrolling to the bottom of the grid misbehaves. Every time scrolling stops at the end, another page is requested, even while the previous request is still pending and even after the server has no more entries. The page counter keeps climbing. An empty later page wipes out everything already shown, so the user suddenly sees an empty grid. A scroll event that arrives before the list is set up can crash the screen. Separately, tapping "like" on a member can mark the wrong member if the list changes before the reply comes back. Paging should load each page once, stop at the end, and keep what is on screen.

Right now `onScrollStateChanged` increments `page` and calls `requestLikes()` whenever scrolling goes idle (state 0) with `lastVisibleItem` equal to `adapter.getCount()`. Nothing records that a request is already in flight, so stopping at the bottom twice before the reply arrives fires two requests. Nothing records that the server ran out of data either, so each further scroll asks for a higher page. The handler for reply 1001 treats any empty `getMylove()` as "clear the grid". That is correct for a tab switch on page 1. On a later page it is wrong, because it clears entries the user has already loaded. The method also dereferences `adapter` without a null check, and `adapter` is only created once data arrives, so an early scroll event can throw.

I'll add two fields to the fragment. `isLoading` is set true at the start of `requestLikes()` and false when the 1001 reply is handled. `hasMore` becomes false when a page comes back empty. Any request for page 1 resets `hasMore` to true, so a refresh or a tab switch starts clean. The scroll trigger then also requires `!isLoading && hasMore`. The empty-reply branch only clears `likeList` and notifies the adapter when `page == 1`. A null-adapter early return goes at the top of `onScrollStateChanged`. I considered detaching the scroll listener once the end is reached. I prefer the flags: they keep the existing structure and reset naturally through the page-1 path. Paging is also driven by a plain counter, and a state check fits that better than managing listener lifetimes.

One edge case: `isLoading` is only cleared in the 1001 success path. A failed request would probably leave it stuck true, which blocks further paging until a page-1 request. I need to check whether the error callback reaches the handler, and clear the flag there if it exists. `page` has also already been incremented before an empty reply, so it sits one past the last real page. That is harmless because `hasMore` stops further increments, and refresh presumably resets `page` to 1.

The like callback has its own problem. `onCallBack` stores `selectedPosition`, and the asynchronous reply then does `likeList.get(selectedPosition).setSuperlike(22)`. If the list is reloaded or paged in the meantime, or the user taps another row first, that index points at a different member. I'll capture the `MyloveBean` in a final local when the tap happens and update that object in the reply. If the list is cleared, the update lands on a detached object, and the adapter refresh does no harm. I'll leave `selectedPosition` assigned in case other code reads it.

Tests should cover several cases. Two idle-at-bottom scroll events before a reply must produce exactly one request. An empty page 2 must leave the page-1 items in place and stop further requests. An empty page 1 must clear the grid. A pull-to-refresh after reaching the end must allow paging again. A scroll event before the adapter exists must not throw. A like reply arriving after the list has changed must update the member that was originally tapped.